The recommended-apps list shows each app's title, introduction and icon, but tapping an entry has no shared way to fetch and install its package. The user should see a progress dialog while the package downloads into the app's own download folder. When it finishes, the system installer should open on the file. If the download fails, a short "下载失败" message should appear. If it is stopped, the dialog should just close. Without this, a recommendation cannot be acted on, and any screen that offers a package download would need its own copy of the same flow.

The utility class ends with simple helpers such as the foreground check. Nothing here builds a download request or drives one to completion. The recommended-app items carry a download url, a title and a notification text. To act on them, a caller needs a download description (an EQSiteInfoBean with url, file name, save path and notification texts) and a way to run it with feedback. I'm putting both here as static helpers, not inside the recommendation view, so other screens can reuse them.

For the save path I use the application's external files directory for downloads. That call can return null when external storage isn't available, so I fall back to a "download" folder under the internal files dir. The context comes from HexinApplication, which lets callers build the bean without passing one in. The run itself goes through SiteDownloader with an OnNotifyDownloadListener. The callbacks probably arrive off the main thread, so every dialog or toast action is posted through ThreadHelper.runOnUiThread. Progress callbacks are ignored because the dialog has no progress bar, only the title as its message, or an empty string when the title is null. I'm not adding a separate download service or a status-bar-only flow. A dialog fits a tap-and-wait action and keeps the code short.

On finish, I build an ACTION_VIEW intent for the saved file with the package-archive type and FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. Starting it can throw a RuntimeException, for example when no activity handles it or the platform refuses a file uri. I catch that and toast the file name rather than crash. An error toasts "下载失败" for 2000 ms. A stop, whether by the user or not, only dismisses the dialog.

The callers in the recommendation screen still need wiring, and that needs a look: they pass the item's download url, a file name and its texts. A test should check that the save path falls back correctly when the external dir is null. It should also check that finishing dismisses the dialog and launches the install intent with the right file and type, and that a throwing startActivity produces the toast. Finally, it should confirm that the error and stop callbacks each dismiss the dialog, and that only the error path shows the failure message.